The check-in reward row widget imports its image loader and null-check helper from packages named `nb` and `vp`. Its null checks are calls like `Intrinsics.f` and `Intrinsics.e`, and nobody can tell what those do. Sibling check-in and dialog classes are moving to the project's `image` package for `ImageLoader2` and to the standard Kotlin runtime `Intrinsics`. This row should do the same, so it builds against the same dependencies and reads clearly. Rendering of the reward row and its null-argument checks must stay as they are.

Right now the row's three constructors each check `context` with `Intrinsics.f` and then inflate `CheckInResultItemLayoutBinding` into the view. They pass the result to `Intrinsics.e` with a "viewBindingInflate(…)" message, store it in `binding`, and call `initOrientation`. `bindReward` checks `reward` the same way, sets attributes from the reward type, and checks `binding.ivIcon` with `Intrinsics.e`. It then calls `ImageLoader2.loadImage(yFImageView, reward.getIcon(), 0, null, 6, null)` and sets the description and the "+"-prefixed amount. The helpers come from `vp.Intrinsics` and `nb.ImageLoader2`, and it is unclear what the one-letter method names mean.

The other check-in history cell and the avatar confirmation dialog are both moving to `kotlin.jvm.internal.Intrinsics` and `image.ImageLoader2`, and the result dialog is moving to `kotlin.jvm.internal.Intrinsics`. The `vp` and `nb` packages are probably being retired, so this file would stop compiling or would drift from its siblings. Reading the usage, `f` is always applied to incoming parameters with the parameter's name, except for "this$0" in the result dialog's lambda. `e` is always applied to values just produced, with a description of the expression. That is exactly the pattern of `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map them that way. I keep every message string untouched, including the truncated "Check…utBinding" text.

I could delete the checks outright, since they are Kotlin-style guards in Java code. That would change behaviour: passing a null `context` or `reward` would then fail later and less clearly. Keeping the checks and only switching to the real runtime class is the smallest faithful move. Aliasing `vp.Intrinsics` to forward to the Kotlin class would leave the unclear names in place, so I don't do that either.

Edge cases are mostly about equivalence. I need to confirm that `image.ImageLoader2` exposes a `loadImage` overload taking a view, a URL, an int, a nullable object, a mask int and a trailing null. The call passes `0, null, 6, null` and I am not changing those arguments. I also need to confirm that the Kotlin runtime `Intrinsics` is on the module's classpath, which it should be if the siblings already use it. The orientation call and the binding inflation into `this` stay as they are. The remaining files in this sweep still need a look for the same imports. The avatar dialog also needs its `DensityUtils.dp2px` call renamed to `dpToPx` from `app.display`.

A test should construct the row with each constructor and confirm the binding is attached. It should call `bindReward` with a reward whose amount is 5 and assert the name text and the "+5" amount text. Passing null for `context` or `reward` should still throw immediately rather than later.